The helpers that map a placeholder type to its default text type and work out a body placeholder's body index live in the text-format package. Yet only the shape readers use them, on slides and in the .ppt shape record reader. Meanwhile a border-collecting helper used by cell merging sits in the shape-checking code. Each helper should live with the code that owns its concern, with no change to behaviour. A shape read into a spreadsheet should also be registered through the shape manager's proper entry point for newly added objects.

Today ShapeRecordReader calls TextTypes.getDefaultTextType(placeHolderType) to set the default text type on a placeholder's text object. For body placeholders of type 14, 16 or 18 it calls TextTypes.getBodyIndex(shape, true). Only a body index of 1 or 2 goes onto the PlaceholderInfo entry. When a shape exists but the index comes back -1, the shape gets body index 1. Before the text is read, a call with false is made for its side effect, and its result is ignored. SlideShapeParser repeats the -1 → 1 defaulting. Elsewhere, MergeOps asks ShapeKindCheck to collect borders of a cell range before mergeWithFlags clears them, which has nothing to do with shapes.

I'm moving the placeholder logic into ShapeKindCheck as toPlaceholderKind and updateBodyIndex. The second name makes plain that the call can change the shape, which matters because one call site ignores the result. The border collection moves to RangeOps as computeBorderAttr, beside other range operations. I'm not leaving forwarding methods behind, because that would keep the wrong dependency alive. So both shape readers drop their TextTypes import, and I have to update every caller. What happens to TextTypes itself still needs a look. The body-index semantics must stay exact: the returned -1, the null check on shape, the true/false modes, and the 1-or-2 filter. At the end of reading a sheet shape I also switch updateShape(shape, false) to addObjectWithEdit(shape, false). The shape is newly read, not modified, so adding it fits better. Object type 3 still returns early, and I should check that addObjectWithEdit doesn't re-register objects twice.

Tests should pin these down. Default text types per placeholder type stay the same. Body placeholders 14, 16 and 18 get index 1 or 2 recorded, and -1 defaults to 1. The second-pass call leaves the same shape state. A sheet shape read from file appears once in the shape model. Merging a bordered range gives back the same outer borders.